The SDK wrapper classes use parameter and local names that are unclear or misspelled. Examples are Vivccontext for the calling Activity, localIntent1 for an intent, arg0 for callback values, amout and trandid. In VIVOSDK2, loginSDK and paySDK name their Activity parameter Vivccontext, so it is hard to see at a glance which object launches the login and payment screens and starts the result service. These names should read plainly. Behaviour, request codes and method signatures must stay exactly as they are.

In VIVOSDK2, loginSDK and paySDK both take an Activity named Vivccontext. loginSDK uses it to build an intent for LoginActivity with "switchAccount" set to true, then calls startActivityForResult with request code 0. paySDK uses it in two places. When parsing the amount throws NumberFormatException, it builds the failure intent for MyRemoteService and calls startService, then returns. Otherwise it builds the PaymentActivity intent carrying "payment_params" and starts it with request code 1. The odd name says nothing about what the parameter is, and it is unclear why it was chosen. The same name appears in VIVOSDK and WdjSDK, so a consistent rename across the wrappers makes sense.

I'm renaming the parameter to activity because that is its declared type, and it is the object receiving startActivityForResult and startService. VIVOSDK gets the same name. In WdjSDK the parameter becomes context instead. Java parameter names are not part of the call signature, so callers of these static methods need no change. In the other wrappers I'm fixing local names in the same pass: localIntent becomes loginIntent or intent1, arg0 becomes error or authCode, amout becomes amount, and trandid becomes tradeid. KUPADSDK's debug println label changes along with its variable.

Every reference to the old name has to go, or the class won't compile. So the rename has to cover the failure branch in paySDK as well as the two startActivityForResult calls. I'm leaving the request codes 0 and 1, the bundle keys and the status "1" alone. The existing tests, where any exist, should still pass unchanged. A check worth keeping pins loginSDK to request code 0 and paySDK to request code 1, and confirms that a non-numeric "account" still sends a pay-failure bundle with status "1" to MyRemoteService.